The poem editor screen is being moved to a new implementation that builds on the shared poem base fragment, but that base class offers it too little. The editor needs to reach the host activity and the view's lifecycle. It needs to know whether the user has premium, so that no ads are shown. It needs to run an action after an interstitial ad, or at once when a dialog such as the rating prompt is already open. And it needs to open a chosen poem as the current one in the same way every time.

Today BasePoemFragment only provides poemStore(), an empty onPoemLoaded() hook and the dialog flows such as deleteCanvas. Everything else the editor needs sits in BaseFragment: the mainActivity property, viewLifecycleOwner, shouldHandleBack() and showInterstitialAd. BaseFragment is also changing, and shouldHandleBack() will now return the premium status from ServiceLocator instead of a hard-coded true. I want the editor to call one small, plain set of methods on its direct base class rather than reach into the mix of properties and helpers below it. So I am adding thin accessors here: mainActivity(), currentLifecycleOwner(), and showBackgroundImage(), which forwards to shouldHandleBack(). The last name does not describe what it returns very well, so its comment says that it means "premium, no ads".

The interstitial wrapper needs care. When a dialog such as the rating prompt is already showing, an ad on top of it is wrong. With skipAd the action runs at once, on the same call. Otherwise it goes through showInterstitialAd(this), which decides whether an ad is due and runs the action afterward. Because callers may not know which of the two happened, the action must work either way.

openPoem stores the canvas id through AppPrefs.setCurrentCanvasId, which is where the poem screen loads it from, and then calls onPoemLoaded(). It is open so the editor can add its own refresh. I still need to check that subclasses overriding onPoemLoaded cope with it being called from this new path. Tests should check three things. openPoem writes the canvas id before onPoemLoaded runs. runAfterInterstitial with skipAd runs the action right away without touching the ad path. Without skipAd, the action runs only through the interstitial callback.